In mode 1 of the warp mesh, a point lying straight behind a node whose only neighbour is on the far side does not follow the nodes when they move. It should move like its surroundings, for example shifting with a two-node mesh that is translated.

In ControlPoint, each neighbour's direction factor is divided by their total, `sum`, before that neighbour's matrix is applied to get a weighted point. When every neighbour lies behind the point, the factors probably all come out zero, so `sum` is zero. The division then gives NaN or infinities, and the warped point is lost instead of following the mesh. I will keep the normalisation whenever `sum > 0`. Otherwise, which covers zero and any negative total, I will fall back to the plain weight from `weightsArray[i]`.

I don't want to skip such neighbours or return the point unwarped. In this case that would leave the point behind while the nodes around it move.

For the test, I will build a two-node mesh in mode 1 with nodes at -50 and 50 on the x-axis. I will move both nodes by +10, to -40 and 60, and warp (-100, 0). The result should be (-90, 0) within 1e-3. This checks that the fallback gives a finite translation that matches the nodes.